In the sound playback method, the local variable that holds a slot's `soundId` is named `streamId`, but `SoundPool.play` takes a sample ID and returns a stream ID. The name misleads readers. It should describe what it holds, with playback behaviour unchanged.

The playback method checks `enabled`. Under a lock shared with `SoundLoadListener`, it copies `slot.loaded` and `slot.soundId` into locals, then calls `soundPool.play` outside the lock if the sound is loaded. The value taken from `slot.soundId` is the ID the pool handed back when the sample was loaded. That is the first argument `play` expects. `play` returns a stream ID that identifies one playing instance, and it is a different thing. Calling the local `streamId` suggests the code passes a stream handle, and someone could later mix them up, for example when adding stop or pause calls.

I am renaming the local to `sampleId` and leaving the surrounding logic alone. I am not renaming the `soundId` field on the slot, because other code probably reads or writes it, including the load callback. Keeping the change local keeps the risk low. No test needs changes: calls, lock scope and arguments stay identical, and existing playback behaviour should hold.